The player profile and head-to-head screens have no end-to-end tests against the served test feeds. TeamTest already knows how to start the feeds and load the team dictionary, but tests in other packages cannot reach those helpers. Each new test would need its own copy.

TeamTest has two package-private static helpers. startFeeds loops on TestFeeds.start and retries when another run still holds the port. loadTeams starts CompetitionSyncService and steps the host until team rows appear, as the start does. The new PlayerProfileTest in the ui.player package and HeadToHeadTest in ui.headtohead need exactly this setup. Because both live outside the team package, they cannot call the helpers as they are now.

I could copy the port-retry loop and the sync wait into each new test, or pull them into a separate fixture class. Copying would let the loops drift apart. For now, making both methods public is the smallest step, and their bodies stay the same. If more suites start depending on them, a shared fixture would be the cleaner home. The new tests pin the behaviour itself: a profile shows Live and Season tabs with the expected feed rows, and two chosen teams and two chosen players are compared.